ProductSelector in app.booking3 no longer builds. SaveSelectedProductAction now lives in the product package, and the shared product-loading action seems to no longer give a typed result. I want the selector compiling against the current APIs, with lookup behaving exactly as before.

Today lookup calls getAllProductsAction.load() and relies on the result already being a Result2<List<ApiProduct>, NetworkStatus>. It then pulls out the products with getProductsOrEmpty and finds the one whose id matches productId. Two things broke under it. SaveSelectedProductAction is still imported from app.selection, but the Dagger factory now imports it from product. And SuspendAction appears to have lost its type parameter: ProductAvailabilityChecker now takes a bare SuspendAction and casts load() itself. So the selector no longer knows the result type.

I'll fix the import and cast the load() result to Result2<List<ApiProduct>, NetworkStatus>, suppressing UNCHECKED_CAST. This matches how the checker now works, and re-generifying SuspendAction would spread to every caller. The catch is that the cast is erased. A result holding something other than ApiProduct would only fail when elements are touched, probably inside the find. A test should pin down both paths. A matching id should lead to the product being saved. A missing id or a failed load should leave the caller seeing no error, as the doc comment promises.